Our Robolectric tests keep duplicating small helpers, such as inserting an item row, running raw SQL, pressing a dialog button or reading a dialog's message, and borrow them from one another. ColumnsTest, for example, presses dialog buttons through ListDetailTest. These helpers should be shared by every test, so no test class depends on another's internals.

Right now ColumnsTest calls ListDetailTest.press(AlertDialog.BUTTON_POSITIVE) twice: once to confirm the picklist dialog and once to accept the constant in the calculation screen. Copies of the same idea live elsewhere. ItemDetailTest has press(Dialog, int) and item(...), ThingsSortEditTest has press(AlertDialog, int), and ListJobsTest has press(int), sql, addItem and message. Every test already extends AppTest, so I'm moving one version of each into AppTest as a public static. After that, ColumnsTest can call press(...) unqualified instead of reaching into a sibling test class. ListDetailTest's own press probably has to go too, and its callers need checking.

The shared press(int) resolves its dialog through ShadowAlertDialog.getLatestAlertDialog, not ShadowDialog.getLatestDialog. That matches what ColumnsTest already reads for the dialog items in the same test. Still, any test that opens a plain non-alert dialog after an alert dialog needs a look. The existing assertions in ColumnsTest, that the picklist summary reads "Movies | Title" and the calculation result is right, should keep passing unchanged.